The accessor on TicketSimple that returns the pet name parsed from the ticket details is called getTableName/setTableName. That name is misleading: the ticket row views appear to show a table name next to the kitchen note, when the value is actually the pet's name. Rename the accessor pair so callers read as what they display. The displayed text should not change.

Today TicketRowView fills the petName view by concatenating ticket.getTableName() with an optional " - " plus kitchen note, in three row-building methods. Each is guarded by getDetailsPetId() != 0. The value comes from TicketDetailsParser, which stores the "ticket_details_pet_name" element through setTableName. So the data is correct, and only the name is wrong. The accessor looks like a leftover from some table concept. A reader of the row view would reasonably think the wrong field is being shown.

I'll rename the public pair to getPetName and setPetName and update the parser and the three call sites in TicketRowView. I'm keeping the private tableName field for now. Renaming it would be tidier, but it probably touches the Parcelable read/write code and compareTo, and the field is not part of the misleading public surface. The old names are removed outright rather than kept as deprecated aliases, so the compiler flags any caller I miss. Other callers in the project still need a search. Behaviour is unchanged. A simple test would parse a detail with a pet id and pet name plus a kitchen note, then check that the row text is "name - note", or just the name when the note is blank.